The networking layer names one thing in several ways. Request listeners are typed as ListenerContract.ResponseListener in some places, as WebServiceClient.Callback in others, and as ApiRequest.ResponseListener elsewhere. The service-helper methods have inconsistent names too, such as postDeviceInfo in one place and sendInfo in another. Because of this, listeners like FeedbackListener or ServerFailoverListener cannot be passed cleanly through ApiRequests into RequestDispatcher. The project should build against one listener contract, with the dispatcher, the helpers and the listener classes all agreeing on it.

Right now RequestDispatcher imports ListenerContract.ResponseListener and uses that type in four places: both sendRequest overloads, the RequestWorker field, and the RequestWorker constructor. The anonymous listener it hands to the client is also a ListenerContract.ResponseListener. Meanwhile ApiRequests passes WebServiceClient.Callback instances into sendRequest, and ServerFailoverListener implements ApiRequest.ResponseListener. These are different nominal types, so the callers and the dispatcher do not agree. The fix is to settle on one name and have every part of the layer use it.

I'm standardising on ListenerContract.Callback, which ApiRequests and the helper methods will also use. The alternative is to keep ResponseListener in the dispatcher and adapt the callers, but that would leave the Callback name that ApiRequests already spells out as the odd one. Inside RequestDispatcher this is only a type rename. The onError signature keeps its (NetworkException, Object tag, RequestContext, JSONObject) shape, and the bookkeeping that runs before the listener is invoked stays as it is. The null-request path still reports to the listener and returns null. Because Callback is an interface, the anonymous class in RequestWorker only needs its type name changed.

Other places have to change with this. FeedbackListener and ServerFailoverListener should implement Callback. ServerApi's sendStatistics and sendServerRequest should take Callback. ServerApi's calls should go to the helper methods sendInfo, updateStatistics, getEstimateTime, getSegments and sendFeedback. Any remaining references to ResponseListener, and InfoCallListener and SegmentsListener in particular, still need a look. The main check is that everything compiles. Beyond that, a test should confirm that a Callback passed to sendRequest gets onError for a null request, and that a queued request still starts after the listener's onError throws.